The CGM Bluetooth manager cannot work with a transmitter today. Every service and characteristic UUID constant is built from an empty string, which `UUID.fromString` rejects, so the class cannot even load. Beyond that, the manager never says which GATT services a transmitter must offer and never subscribes to anything. A connection therefore can't become ready, and live glucose readings never reach the app. After connecting, the manager should report the device as ready, pass on the battery level, and deliver each new live reading to the device callback. That is the core of what the app exists to do.

Right now `CgmBleManager` holds a set of public UUID constants that are all `UUID.fromString("")`. That call throws on an empty string, so the static initialiser fails the first time anything touches the class. Even with valid constants, the class adds nothing to the connection lifecycle. It has characteristic fields and a CRC helper, but nothing finds those characteristics on the GATT table, enables notifications or indications, or clears them on disconnect. `BatteryProfile` now handles its own part of this. It finds the battery characteristic in `isOptionalServiceSupported`, reads it and turns on its notifications in `initialize`, and nulls it in `onServicesInvalidated`. The CGM side needs the same three hooks.

First I fill in the constants. I use the standard 16-bit assigned numbers on the Bluetooth base UUID: 181F for the CGM service, 2AA7 for measurement, 2AA8 for feature, 2AA9 for status, 2AAA for session start time, 2AAB for session run time, 2AAC for the ops control point and 2A52 for record access. For Device Information I use 180A with serial 2A25 and firmware 2A26, plus 180F for battery and 2902 for the CCCD. The alert UUID is a vendor 128-bit value. Code elsewhere probably reads these constants by name, so the names stay as they are and only the values change.

In `isRequiredServiceSupported` I look up the CGM service and Device Information. Only three characteristics are required: measurement, ops control point and record access control point. A transmitter without them can't stream or answer commands. Status, session, time and the Device Information strings are optional, because requiring all of them would turn away a transmitter that leaves one out. Live measurements need their own handle, so I add a `measurementCharacteristic` field. The existing field names don't clearly match what the rest of the class expects to find in them. `recordsCharacteristic` and `sessionCharacteristic` both take the session characteristic, `nameCharacteristic` the serial and `glucoseCharacteristic` the firmware revision. I need to check how those fields are read before settling on this mapping.

`initialize` must call `super.initialize()` first so the battery read and notifications still happen. After that I register a notification callback on measurement. It decodes the bytes through `dataCodec`, parses them with the existing `recordParser`, and passes the result to `g.onGlucoseReading`. It skips a null parse and any record flagged `isHistory`, because history arrives through the record access path, not as live data. The ops control point gets an indication callback that pushes raw responses into `responseSubject`, where pending requests probably wait. I enable measurement notifications, then the ops control point's indications with the existing `OpsFailureCallback`, then record access indications. `OpsFailureCallback` takes `CgmManagerCallbacks`, so `callbacks` gets a cast there, and I need to confirm that cast holds.

`onServicesInvalidated` calls super, which clears battery, then nulls every CGM and Device Information characteristic. After a reconnect the next discovery then starts from nothing instead of reusing stale handles.

A Robolectric test against a fake transmitter should connect, wait for `onDeviceReady`, and check that `onBatteryLevelChanged` carried the battery value the fake was given. It should also check that `recordAccessControlPoint` and `statusCharacteristic` were filled in. Then it should have the fake send a measurement, wait for `onGlucoseReading`, and compare the reading's `value`, `readingCurrent` and `idWithinSession` with what was sent. That proves the UUIDs match the table, notifications are enabled, and the decode and parse chain runs end to end.